The search screen can't be reached from a route that leaves out the provider, because search code insists on a non-null provider string. The search result cards also fail to compile against the card components' current parameter names. Search should accept an absent provider, and result cards should build again.

Right now SearchResultItem takes `provider: String`, as do SearchPageVisibilityContent and SearchFieldContent. The nav route declares provider as a nullable string argument, and SearchViewModel.search and searchSuggestions already accept `String?`. So the non-null type in these search classes is the odd one out. I'm making `provider` nullable here rather than coercing it with `orEmpty()` at the call site. An empty string would probably be sent to the API as a real filter, while null keeps "no provider" distinct. The commented-out route in AppNavigation already passes `getString("provider")` straight through, which fits that choice.

MovieItemCard, SeriesItemCard and ChannelItemCard now name their parameters `onTap` and `isTv`, so the `onClick`/`isTV` named arguments here need renaming. Other callers of those cards probably need the same renaming and still need a look.

The movie click handler keeps its quirk: a missing id becomes the text "null" in the route. That is worth flagging separately.

A test should check that search runs with a null provider and that tapping each card type navigates.